The game pause popup cannot get its dependencies from its DI module. The module registers the wrong types: an image repository, an observable-live-data type and a premium popup manager take the places of the popup's own view model, interactor, actions and analytics. No router is registered at all. Its saved-state provider also builds a router watcher instead of state that is backed by the saved-state handle.

The fragment and its interactor therefore cannot be injected, and the popup cannot open. The module should register the pause popup's own contracts so that the popup resolves and keeps its state across recreation.

Today the module binds types that have nothing to do with this screen. `IImageRepository` goes to `ViewModelInteractorProvider`, and `ObservableLiveData` goes to `GamePausePopupFragmentAnalyticsInteractor`. Both the "ViewModelFactory" and "ViewModelSavedState" names are registered under `IPremiumPopupManager`. The factory provider constructs `SavedStateViewModelFactory(this, registryOwner, defaultSavedState)`, passing the provider itself where an application or scope would make sense. `SaveStateProvider` is declared as `Provider<State>` with no type argument and returns `RouterWatcher(this)`, whose role here is unclear. None of this matches the pause popup's contracts, which live in the game_pause_popup interactor package. Anything that injects those contracts has nothing to resolve against. The `GamePausePopupFragmentRouterProvider` now supplies `IGamePausePopupFragmentRouter`, but nothing binds it.

My fix is to rebind every slot to its real interface and leave the module's shape alone. `IGamePausePopupFragmentInteractor` and `IGamePausePopupFragmentActions` both go to `ViewModelInteractorProvider` with `providesSingleton`. `IGamePausePopupFragmentRouter` goes to `GamePausePopupFragmentRouterProvider`. `IGamePausePopupFragmentAnalyticsInteractor` goes to the analytics class as a singleton. Both named view-model bindings switch to `IGamePausePopupFragmentViewModel`. The `IGamePausePopupFragmentInteractorDi` binding already looks right, so I keep it.

For the view model, the existing `withSavedState` extension already installs a child module with the handle, the named binding and the `State` provider. The factory should call it instead of constructing a stock `SavedStateViewModelFactory`. I'll use an anonymous `AbstractSavedStateViewModelFactory` over `registryOwner` and `defaultSavedState`. Its `create` receives the `SavedStateHandle` and returns `scope.withSavedState(handle)` cast to `T`. That way Toothpick builds `GamePausePopupFragmentViewModel` with its real dependencies, and the handle comes from the framework. A reflective default factory could not supply those dependencies. `SaveStateProvider` becomes `Provider<State<*>>` and returns `SavedStateHandleState<Any?>(handle)`, so the view model's state is read from and written to the handle.

There are edge cases. The two names must stay distinct, because both bindings now share the `IGamePausePopupFragmentViewModel` type, and mixing them up would make the factory resolve itself. `withSavedState` returns a nullable value and `create` casts it unchecked, so a missing binding would surface late rather than at the cast; I should keep the name strings exactly in sync. The interactor and actions bindings each use `providesSingleton` on the same provider class. Whether they yield the same object probably depends on what `ViewModelInteractorProvider` returns, and that needs a look. The router binding has no singleton flag, but the provider's comment says it returns the same instance on every get.

Other code has to follow. The imports need cleaning: `IImageRepository`, `ObservableLiveData` and `IPremiumPopupManager` go out, and the new interfaces plus `AbstractSavedStateViewModelFactory`, `ViewModel` and `SavedStateHandleState` come in. The fragment, which now uses `installViewModel`, `IGamePausePopupFragmentActions` and `IGamePausePopupFragmentInteractorDi`, must agree with these bindings. I also need to check that `scope` is a property that `ViewModelFactoryProvider` really holds and that the rest of the module still compiles against the new types.

A test should open a scope with this module and check four things. First, each of the five interfaces resolves without error. Second, the "ViewModelFactory" name yields a `GamePausePopupFragmentViewModel` from the `ViewModelProvider`. Third, a value written into `State` lands in the `SavedStateHandle` and is restored after the saved state is recreated. Fourth, repeated lookups in one scope return the same view model instance.